The clothing-recommendation detail test fails near the end of Tokyo's day. The test always expects today's forecast summary and date, but the page shows tomorrow's forecast when only a few hours of the city's day are left. The test should expect whichever day the page actually picks, so it passes at any time of day.

Right now the test opens ClothRecommendActivity from the tips list. It then asserts that the shown text contains today().summary and today's date in WeatherStandIn.ZONE. As I understand the page's behaviour in ClothDetailFragment, it switches to the next day once four hours or fewer of the city's current day remain. So the assertion depends on when the test runs, and it fails late in the Tokyo day.

I don't want to hard-code clock time or freeze time. Instead I'll work out the choice the way the page does, from the same data. I take the 48 hourly forecasts from getUnflaggedAlternateList(48) and find the local date of the first hour. I count how many hours fall on that date. If more than 4 remain, I expect getDailyForecasts().get(0), otherwise get(1). The expected summary and date then come from that forecast. The boundary at exactly four hours has to map to tomorrow. Whether 48 matches the page's hour count still needs a look.